The worker classes reach into their owning filter through fields that have different, vague names from one worker to the next: channels, data, pixels, table, lookup, lookupTable, and so on. The same concept should go by one descriptive name everywhere, so the workers can be read and maintained side by side.

LookupWorker walks rows startRow up to endRow, every x, and every band. It masks each signed byte with & 255 to get an index, looks the value up in owner.table, and writes the result back into owner.data as a byte. The logic is fine. The trouble is naming: the same kinds of things are called channels, data and table here but pixels or lookupTable in sibling workers. I am renaming the owner's fields to one shared vocabulary instead of adding local aliases in each worker: bandCount for the band count, bandSamples for the 3D byte array, and toneLut for this tone table.

The behaviour stays exactly the same. The table still needs at least 256 entries, and the progress formula does not change. The owner class, and probably other workers, have to rename the same fields, or the build breaks. ChannelCorrectionWorker, RangeFilterWorker and ColorBlendWorker use them too. A test should run the lookup over a small image with known bytes, including values above 127. It should confirm the output matches the table's mapping, as before.